The forgot-password screen's message handler switches on bare integers (10035–10038) to tell SMS-code and password-reset results apart. The worker threads that post those messages use the same literals, copied by hand in several places. Nothing ties the two ends together, so a typo or a renumbering elsewhere could silently route a result to the wrong branch or drop it. Handler message codes should be named in one shared place, and both sender and receiver should refer to the same definitions, so the pairing is readable and cannot drift.

Right now the forgot-password activity's Handler dispatches on 10035 and 10036 for step one (requesting the SMS code) and on 10037 and 10038 for step three (resetting the password). Inline Chinese comments are the only thing that says what each number means. ForgotPasswordStep1Thread and ForgotPasswordStep3Thread pass the same literals into PostThread as the success and failure codes. The same pattern repeats across the app: login uses 10000/10001, register 10006/10007, modify password 10008/10009, and ServiceTypeAdapter sends 9996. These codes are effectively a protocol between threads and handlers, but it lives in scattered magic numbers.

I want the codes defined as constants in GlobalVarUtil and referenced from both ends. Moving each value into its own thread class would fix readability for that one thread, but the codes have to be unique across the whole app, so keeping them in one place is what prevents collisions. They must be compile-time constants, meaning static final ints, or they cannot serve as switch case labels. I keep the existing names spelled as they are in GlobalVarUtil (for example "FAILLED", "PASSWORE") because callers elsewhere use those spellings, and renaming them here would break those other uses.

Behaviour must not change. Each constant has to keep exactly the value its literal had, since any message still sent with an unconverted literal has to keep matching. The case bodies stay as they are: the timer is cancelled and finished on step-one failure, and the loading overlay is hidden for step-three results. A quick check or test should confirm that each constant equals its old number and that no two handler codes share a value. I also still need to look for any remaining callers that use the raw literals.